The icon loader class has an unclear numbered name, `IconLoader2`, and its field `iconsRef` is named as if it held a reference wrapper when it holds the `TypedArray` directly. That misleads anyone reading the loader, its request and runnable helpers, or the tests. The class and field need names that say what they are, with no change in behavior.

`IconLoader2` holds a `Handler`, a `DrawableCache`, a pending list, a loader runnable and thread, a `WeakReference` to the context, and the icon `TypedArray` in `iconsRef`. Only `contextRef` is really a reference. `iconsRef` is a plain `TypedArray`, obtained from `R.array.activity_000_icons`, recycled in `recycleIcons` and re-obtained in `reloadIcons`. I am renaming the class to `AsyncIconLoader`, because it loads icons on its own thread, and `iconsRef` to `icons`. I keep the public method names, so callers of `recycleIcons` and `reloadIcons` are not affected. While I'm there, I'll drop the redundant null and zero assignments in the constructor, which get overwritten or already match the defaults. I'll also collapse the double null check in `recycleIcons`. Neither cleanup changes what the code does.

Every use of the type has to follow: `IconRequest`, the `IconLoaderRunnable` constructors and its read of `loader.icons`, and this test's `load` helper and both loader instances. Probably other call sites also construct the loader, so I'll search the project for any remaining `IconLoader2` or `iconsRef`. The test already covers what matters: icons survive a GC, and after `recycleIcons` then `reloadIcons` the next load delivers whatever the cache holds for the icon's resource id.